DeliveryPoint's hashCode breaks the equals/hashCode contract. Two points that are equal only because their IDs match, or only because their customer and code match, can get different hashes. Hash-based collections then fail to find or dedupe them. Hashing has to agree with equals.

Right now hashCode in DeliveryPoint mixes the customer's hash, the code's hash and the hash of getID() using the PRIME-31 pattern. Equals, per the existing comment, returns true either when the IDs alone match or when customer and code alone match. So two equal points can differ in ID, or in customer and code, and then hash differently. In a HashSet or HashMap they can land in different buckets and be treated as distinct. Because equals accepts either of two disjoint criteria, no single field participates in every equality. Hashing only ID, or only customer plus code, would still break one of the two paths. Equality here is probably not even transitive, so no field-based hash can be consistent with it.

The only consistent choice is a constant. I keep the PRIME structure but drop every field term, so every point returns the same value. I also rewrite the comment to say why. The cost is that hash collections holding these degrade to linear scans, and that is acceptable for correctness. Nothing in equals changes. A test should build two points equal by ID but with different customer/code, and two equal by customer/code with different IDs, and assert that their hash codes match. It should also check that a HashSet treats them as one element.